The view-cache lookup in AddMerchantPersonalThreeActivity takes its view id as a parameter named `i`, which says nothing about what it holds. Please give it a descriptive name so the method reads clearly, matching the sibling merchant activities, with no change in behaviour.

findCachedView in AddMerchantPersonalThreeActivity creates viewCache3 lazily as a HashMap. It looks up the boxed id. On a miss it calls findViewById, stores the result, and returns it. The parameter is called `i`, which reads like a loop counter even though it is a view resource id passed straight to findViewById. AddMerchantPersonalOneActivity and AddMerchantPersonalTwoActivity have the same method with the same name, so I'm renaming it to `id` in all three to keep them consistent.

This is only a rename inside the method body: the cache key, the get, the findViewById call and the put. The signature type and the override stay the same, so callers don't change. The existing comment about null results still holds. A missing id is stored as null and looked up again on the next call, and I'm keeping that behaviour as it is. A compile check is enough. No test needs to pin anything down, because nothing the method does changes.